The test methods and class comments across the app's Robolectric suites carry "J" numbers: method names like j2TimelinePagesAndRefreshes or j11_detailFromTimeline, and class comments like "J2-J10: …". These numbers point to an outside numbering that readers of the tests can't see. They also make names longer and harder to scan, and the styles disagree, some with an underscore and some without. I want the test names and class descriptions to say only what behaviour they cover, with the numbering gone and the test logic untouched.

Right now TimelineSearchTest's class Javadoc opens with "J2-J10:" and each test method starts with a j-number glued to a camel-case description, for example j3PopularFromMenuPages, j7FilterTimelineByCityAndPrice and j10VenuesPageAndKeepOneFragment. The sibling suites follow the same scheme in a different style. EventDetailTest and FriendsMessagesTest use an underscore, as in j11_detailFromTimeline and j28_sharedEvent_openThenReject. StartTest and SignInProfileTest put the numbers in the class comment ("J1:", "J37–J45:"). The description part of every name already says what the test does, so the prefix only tells the reader about an ordering that lives somewhere else.

The need is plain readability and consistency. In this class the fix is to drop the j-prefix and lowercase the first letter of what is left, so j2TimelinePagesAndRefreshes becomes timelinePagesAndRefreshes, and to remove the "J2-J10: " lead-in from the class comment. I'm not renaming anything beyond that. Rewording descriptions or mixing up method order would make the change harder to check and gains nothing. Where a name already has a meaningful underscore after the prefix, as with inviteFacebookFriends_loginFirst or sharedEvent_openThenReject, I keep that inner underscore and strip only "jNN_".

A few cases need care. Removing the prefix must not cause a clash: in EventDetailTest the results include short names like share, calendar, website and video. Those are fine as method names, but I should check they don't collide with helpers in the test class or in AppTestBase. A test calling share() would resolve to a different method, and a clash in signature would fail to compile. In this class the new names (timelinePagesAndRefreshes, quickSearchOnTimeline and so on) are all distinct from helpers like home, tl, shows, click, menu and search. JUnit 4 runs by @Test annotation, so the j prefix carried no ordering meaning, and nothing changes when it goes.

Other places also have to change so the result is consistent. EventDetailTest, FriendsMessagesTest, StartTest and SignInProfileTest need the same treatment, and probably a few other suites as well. Anything that refers to these tests by name, such as a build filter, a CI config or documentation that lists J-numbers, probably also needs a look. That way a filter can't silently match nothing.

There is no new behaviour to test. What should hold is that the suites compile and run the same set of tests with the same assertions, just under the new names. Comparing test counts per class before and after is enough to show that no @Test was lost or accidentally duplicated.